The home screen has two problems. First, the video and picture tabs never show which feed is on screen. The tab text colour stays the same whichever feed you pick, so nothing tells the user where they are. Second, when the activity is recreated (for example on rotation or after a configuration change), the feed the user had open is lost. The screen jumps back to the video feed, and new feed fragments pile up on top of the ones the system restored. After recreation there should be exactly one video feed and one picture feed. The previously shown feed should come back, its tab should be highlighted in the skin's selected colour, and the tabs should go on switching feeds normally.

Today `initView` always builds a fresh `VideoListFragment` and a fresh `PicListFragment` and shows the video one. `showFragment` adds fragments to `R.id.fl_content` without a tag. When the activity is recreated, the fragment manager restores the old fragments into the container, and `initView` then adds new ones beside them. That leaves duplicate feeds, and the restored picture feed is overridden by the video default. Because the fragments are untagged, there is no way to find the restored ones again. Nothing in `showFragment` touches the tab views either, so their colour never reflects the selection.

The fix is to tag each fragment with its class name when adding it. In `initView` I look the feeds up by tag first and create new ones only when the lookup finds nothing. I then show the picture feed if it is already added and not hidden, and otherwise the video feed. I prefer this to skipping initialisation when `savedInstanceState` is non-null, because `initView` comes from the base activity and a tag lookup works whatever the base passes in. For the colours, the tabs are skinned, so hardcoding colours would fight the skin system. Instead `showFragment` sets the skin attribute tag (`tl_textSelectColor` or `tl_textUnselectColor`) on both tabs and asks `ThemeManager` to re-apply the skin to the tabs' parent. That way the colours follow whichever skin is current. One thing still needs a look: that `applySkin` on the parent actually resolves these tag names on child text views, and that the other tabs keep their unselected colour.

The tests currently switch tabs with `performClick` and a manual looper idle. I want them to go through real touch dispatch instead, using a shared `Touch` helper that sends touches to the window at the view's centre and then idles. That catches layout or overlay problems that a click would hide. The feed test uses the same helper for its pull-to-refresh drag.

The main screen test should pin down three things. Video is selected at start, with the video tab in `0xFFF44336` and the picture tab in `0xFF333333`. The colours flip when the tabs switch. The about tab stays in the unselected colour throughout. A separate recreate test taps the picture tab, calls `controller.recreate()`, and checks four things: exactly two `BaseFragment` instances exist, the picture feed is shown, the picture tab is coloured as selected, and tapping the video tab still switches back to the video feed. That last check shows the restored fragments are the ones `MainActivity` now holds.